Our activities and adapters are full of casts the compiler doesn't need, like casting the context to Activity just to hand it to Glide, plus imports that become unused. Lint flags them and they clutter the code. Please remove them without changing how images load.

In RedEnvelopessClassifyActivity, the banner's image-loading callback calls Glide.with((Activity) mContext) and then loads the image URL from bean.getCategory_banner() by position. Nothing needs the cast to Activity. Glide also has an overload that takes a Context, and that overload probably checks at runtime whether the context is an Activity and binds the request to that activity's lifecycle anyway. So passing mContext directly should keep the same lifecycle scoping. I still want to confirm that against the Glide version we ship. Dropping the cast also means a non-Activity context no longer throws a ClassCastException here. It just gets a differently scoped request.

Once the cast is gone, the android.app.Activity import in this file is unused, so it goes too. The same cleanup applies across the other activities and adapters: redundant casts on findViewById results passed to ImageLoader.load, element casts where the list already holds IndexRotation, and the imports that become dead. HomeRecommendAdapter still casts to Activity for StringUtil.bannerToMake, so its Activity import stays. A check should confirm the project compiles cleanly and the banner still loads images by position.